The ring-buffer write routine in the hm20gsmtask input stream uses vague local names ("flag", "i") that hide what they mean. This makes the wrap-around write path hard to follow and review. Rename these locals so their roles read clearly, with no change in behaviour.

In writeToRing, the boolean that reports success is called flag. It starts false, becomes true only after the write finishes, and is what the method returns. When a write would run past the end of byteRingBuffer, the method splits it in two. It takes i as byteRingBuffer.length minus offsetWrite, calls itself once for the first i bytes, then calls itself again for the rest starting at offset + i. Neither name says what the value is. I rename flag to written and i to firstPart, since firstPart is the number of bytes that fit before the wrap.

This is a rename of locals only. Every use in the method has to change consistently: the early returns after each failed recursive call, the final assignment, and the return. The arithmetic, the waiting logic, and the swallowed exception all stay as they are. Both names are local, so nothing outside the method is affected. No new test is needed. If there is one, it should still show that a wrapped write lands split correctly and that a failed half makes the method return false.